The amount input component (`ZInputTextType4`) no longer builds against the current shared UI utility library. Several helpers, listener classes and a payload type it relies on have been renamed or moved, so its references fail to resolve. The number-formatting code also goes through unclear, internal-looking references for simple string operations, which makes it hard to read and easy to break. The component should compile again and behave exactly as before: the same rounded and stroked backgrounds, font-size fitting, click and collapse behaviour, and comma and decimal formatting of entered amounts.

Right now `ZInputTextType4` imports helpers that the atomic UI library no longer exposes under those names: `applyRoundedBackground`, `measureTextBounds`, `setBackgroundColorWithRadii` and `setBackgroundWithRadii`. It also uses a `SnippetClickListener` from the v3type44 package, an `AmountTextWatcher`, a `HeightAnimatorListener`, `InputTextType4Payloads.AnimationPayload` and `AnimatorUtil.fadeOutAnimator`. The sibling snippets are being moved onto the consolidated `ViewUtils2` and extension names in the same sweep. So this file has to follow those names, or the module stops compiling.

I want a pure rename pass with no change in behaviour. I will map each old call to its current counterpart. The white rounded outer container goes through `setCornerRadiiBackground` with the same color, view and eight-value radii, in the same order as before. The blue top-rounded fallback on `middleContainerBox` goes through `ViewUtils2.setStrokedBackground`. The pill on `topTextView` uses `setRoundedBackground`, which takes the view as an explicit first argument, so inside the `apply` block I pass `this`. Font fitting already has `getTextBounds` imported from the lib utils, so the binary search can call it directly. The duplicate atomic-lib measuring helper is not needed. The watcher, click listener, animation listener, payload type and `fadeOut` just take their current names. I still need to check that each new signature takes its parameters in the order I pass them positionally, especially `setCornerRadiiBackground`, where another caller uses named arguments.

The string handling is the other part. `normalizeNumber` and `setCommas` call members on `kotlin.text.g`, and the gradient setup calls one on `kotlin.collections.k`; their meaning is not clear from their names. From how they are used, they are a trim, a last-character read and `endsWith` checks, and the gradient corner array is a list built from eight floats. I am replacing them with `value.trim()`, `it.last()`, `normalized.endsWith(...)` and `listOf(...)`. A wrapper helper would also work, but the standard library calls are clearer and compile directly. The gradient corners stay four `cornerRadius` values followed by four zeros, so only the top corners round.

Edge cases to keep intact. `setCommas` already returns early on null or empty text, so `last()` is never called on an empty string. When the last character equals the formatter's decimal separator, the text is set plain and not reformatted. The suffix checks run in the order ".", ".0", ".00", and I keep that order so a trailing decimal part that formatting would drop still comes back. With grouping enabled, `normalizeNumber` still strips the grouping separator, or ',' when the formatter gives none, so "1,234" becomes "1234". When `disableGrouping` is true, the trimmed text is passed through as is.

Beyond this file, the classes it now references have to exist with the shapes I assume. `BottomButtonTextWatcher` must accept this view. `MultiSnippetClickListener` must take the view plus an int id, here 6. `DetailPageAnimationListener` must be an `Animator.AnimatorListener`. `AnimationPayloadBase.AnimationPayload` must still carry `isEditable`. Callers that build the payload for `updateEditableState` probably need the same type change, and that still needs a look.

A test should pin down the formatting path. "1,234" should normalize to "1234". Input ending in the decimal separator should be left unformatted. Inputs ending in ".", ".0" or ".00" should keep that suffix after grouping. Surrounding whitespace should be trimmed. For the binary search, a test should check that the chosen size's text width never exceeds the available width. It is also worth checking that the bottom button's click listener is cleared when `isEditable` is true and set otherwise.